Several UI test classes each carry their own private copies of the same harness helpers. One helper reads the text of the open notice or dialog. Another backs out to the contact list. The copies have already drifted apart: one "go home" only presses Back, while another also handles Next on notices and Close on help pages. Contact-request packets are also built by hand in more than one test. I want one shared, consistent way for every test to do these things, so that a fix to navigation or reading reaches every suite at once.

In this call-and-money test class, two static helpers work through the shared static `p`. The first, `shown()`, joins `Phone.entries(p.menuList())` with spaces so a test can assert on a notice's text. The second, `home()`, loops up to 8 times until `MainCanvas.screenId == 10` and `p.canvas.menuState == 0`. On each pass it sends "nextCommand" when `menuState` is 20. It sends "closeCommand" when no menu is open and `infoForm` is a help page for the current screen, meaning its `mode` equals `screenId`. In every other case it sends "backCommand". It then waits for screen 10.

The status/other-IM test class has its own `shown()`, identical in substance. Its `home()` is weaker: at most 5 Backs while `menuState != 0`, with no Next and no Close. That is the drift. A test there that ends on a notice or a help page depends on Back happening to work, and any later improvement to one copy will not reach the other. The fix is to give the `Phone` harness a single `shown()` and a single `home()`, as instance methods working on its own `canvas` and `menuList()`. Every call site then becomes `p.shown()` and `p.home()`.

For the shared `home()` I take the call-and-money version. It is a superset of the other: any state other than 20 that the Back-only loop could leave also gets Back here, and it also copes with notices in state 20 and with help pages. Its exit condition is stricter, requiring screen 10 and no menu rather than just no menu. I think that is harmless for the status tests, because both versions already end with `waitScreen(10)`, so a run that stopped early on another screen would have failed there anyway. The status tests do navigate MSN menus whose notices sit in states 21, 22 and 24. Those still get Back in the shared loop, just as before, and I should confirm each one still returns cleanly. I keep the 8-step limit so a deeper stack can unwind, while a stuck UI still ends the loop.

I considered putting these in a common base class for the tests. But the tests already hold a `Phone` as `p`, and the helpers only touch that phone's state plus the static `MainCanvas.screenId`. Making them methods of the phone reads naturally and needs no inheritance. `Phone.entries` is already static on `Phone`, so `shown()` can call it directly.

The same duplication exists on the peer side. `ContactsTest` and the status test both build a packet 405 with property 12 naming the user and send it by hand. I will move that into a `Peer.ask(user)` method and replace those three call sites. The allow test still expects 402 afterwards, exactly as now. This test class itself needs no peer change. Here I only delete the two static helpers and switch the calls over in each test: the call, balance, prepaid card, card payment, money-transfer help and send, invite, and scrolling-help tests. The assertion texts such as "0.20 AUD$", "Соединяю" and the exact refusal messages stay as they are.

Nothing new needs a dedicated test; the existing suites are the check. Each test still ends with a call back to the contact list, so a working `p.home()` is exercised on every path: from notices in states 20 and 21, from the help forms after "closeCommand", and from the form screens. Each suite should pass unchanged, and particular attention goes to the status tests now using the broader navigation loop.